The play screen's state uses short names such as fs, swyy, psh, gsh, dsj1, dt1 to dt25, pat, wq, cs, wqxz, jb and guo. Nobody can tell from the end screen's restart code what it resets. The game also has no desktop entry point and no automated check, and the font scaling calls do not fit the libGDX API in use. I want the state to have readable names and every screen that touches it kept consistent. The game should start in a 1280x720 window and reach the play screen with a fresh run's values. A test should confirm this.

The end screen reads a lot of the play screen's state. render draws game.sj.fs in font3 at (400, 400) and game.sj.swyy in font2 at (600, 400). StartClickListener.clicked resets the run. It sets aq to true, fs to 0, psh to 10, gsh to 2, hp to 50 and mp to 0. It picks dsj1 with r.nextInt(4) and places dt1 to dt25 on a 5x5 grid from x 400 to 800 and y 100 to 500. It parks dtpz at (9999, 9999). It places pat at (600, 320) and then wq relative to it, and sets wq's region to wq1. It then sets pat's texture to paty, cs to 80, wqxz to 45, jb to 0 and guo to true, and finally calls game.setScreen(game.sj).

The problem is readability, not behaviour. Only the comments make this block understandable, and anyone changing the reset has to cross-check each abbreviation against sj. I am renaming the fields in sj itself rather than adding more comments, because the comments already drift and names travel with every use. From how sj uses each field, my mapping is: fs to score, swyy to endMessage, aq to inBounds, psh to attackPower, gsh to monsterAttackPower, dsj1 to tileLayout and r to random. The tiles dt1 to dt25 become tile1 to tile25, and dtpz becomes tileZone. pat becomes player, wq becomes weapon, wq1 becomes weaponVariant1 and paty becomes playerRightTexture. Finally cs becomes weaponDurability, wqxz becomes weaponAngle, jb becomes coins and guo becomes canMove. Some of these meanings are inferences from sj's logic, so I will check each one there before settling on it. hp and mp are already clear and keep their names.

Everything else in the reset must stay exactly as it is. The values and positions do not change. The player is still placed before the weapon is positioned from player.getX()+30 and player.getY()+40, which gives (630, 360). nextInt(4) still gives 0 to 3, and the screen switch stays last so sj starts with every value already reset. The comments in this block still mention dt1, pat and wq, so they need a look so they do not point at names that no longer exist.

Because this is a pure rename, the Java compiler catches every missed reference, but only if all of sj's declarations and uses, and any other reader such as zy, are updated in the same step. zy needs its own fix: the fonts must be scaled through getData().setScale, which matches the current BitmapFont API, instead of calling setScale on the font. The project also needs a Game subclass that holds the three screens under the names they already read (game.zy, game.sj and game.end) and starts on zy. It also needs a desktop launcher that opens a 1280x720 window, matching the world size both screens assume.

For testing, I want a harness that runs the real game in an LWJGL3 window on its own thread. It should wait until the current screen is sj, with a deadline and a check that the thread is still alive. Work should be posted onto the game thread with postRunnable so state is only touched between frames. Clicks should go through the active input processor at a button's centre, so the end screen's restart can be driven the same way later.

The first test should pin down the start state. The current screen is game.sj, the player is at (600, 320), score is 0, hp is 50 and weaponDurability is 80. These are the values the restart path also writes, so a later test can click restart from the end screen and assert the same set.